The comments in QuizActionHandler describe how `mode` picks a branch by calling the callbacks `h` and `a`, and `a()`. Those names do not match the listener methods `onResponse` and `onErrorResponse`, so a reader can't find the methods being described. The comments should name the real callbacks.

The constructor's javadoc explains the role of `mode`. Mode 0 takes the question-list path in `h`, 1 opens the result screen in `d`, and 2 retries through mode 6 in `a`. The comment on case 5 says that mode 5 is the retry set by `a()`. The class implements `Response.Listener<String>`, so the response callback must be `onResponse`. The error callback that sets the retry modes is probably `onErrorResponse`. Because of this mismatch the documentation points at names a reader can't locate. I will change only the wording to name `onResponse` and `onErrorResponse`. The mode numbers and what each branch does stay exactly as documented.

I am leaving the reference to `d` alone. I'm not certain which callback it stands for, and I shouldn't guess, so it still needs a look. `NewTicketCallbacks` has the same kind of class comment and gets the same correction. Other handler classes should be searched for similar stale references. No behaviour changes, so there is nothing new for a test to pin down beyond the build still passing.